Server endpoint paths such as "User/delArt", "User/myArts" and "User/searchArts" are written out as raw strings inside each activity and fragment. The same path recurs across screens; for example, the article delete appears in both the publish and recruit screens. Renaming or fixing an endpoint means hunting down every copy, and a typo in one copy fails silently. All request paths should be defined once, in a single shared place, and every screen should refer to that definition.

In this activity three calls to requesterServer pass literal paths. The delete handler on a list item uses "User/delArt". The initial load under MY_PUBLISH uses "User/myArts", keyed by the stored user id. The search under MY_PUBLISH_SEARCH uses "User/searchArts". The recruit screen sends its own delete to the same "User/delArt" literal. The follow and login screens have their own literals as well. Nothing ties these copies together, so a server rename has to be caught by hand everywhere.

I plan a shared Urls holder in the util package with one named constant per endpoint. Here I refer to ARTICLE_DELETE, MY_PUBLISH and MY_PUBLISH_SEARCH and add the import. A per-activity constant would fix one file but not the duplication across screens. Folding the paths into Requester's payload helpers would tie two separate concerns together. Only the first argument changes. Listeners, request codes, payload builders and the empty-text guard before the search stay exactly as they are.

Each constant must hold the same string the literal had, or requests will quietly go to the wrong path. That matters most for the shared delete and for YzmLoginFragment's ternary, where codes 0 and 2 map to one code path and 1 maps to the resend path. The other screens need the same swap. A simple check is to assert the value of each constant against the old literal. A quick pass should confirm that load, search and delete on this screen still reach the server and update the list.